The human-readable description of process-based job conditions says the opposite of what the condition checks. When a condition is set to fire on a process not running, the message reads "is active", and the other way round. This happens for name-only, username-only and name-plus-username conditions alike. Users rely on this text to understand when a job will run, so each message has to match the actual behaviour.

In JobConditionMessageGenerator, the process-condition branch builds one of three sentences, depending on whether the process name (getConditionData), the username (getConditionData1) or both are filled in. Each sentence ends with "is active" when isConditionChoice() is true and "is not active" when it is false. The comments above these branches say the condition holds when the described process state is false. Together with what users observe, this means conditionChoice being true stands for "not running". So the ternary has its two outcomes swapped in all three places.

My fix is to swap the two strings in each of the three ternaries. I don't want to negate isConditionChoice() or change what conditionChoice means. That flag is probably stored and read by the evaluation code, and changing it would alter behaviour and not only wording. Only the message is wrong. The getProcessVar and getProcessUserVar wording and the "owned by username that" phrasing stay as they are. If no name or username is set, the code falls through past these branches, and that stays unchanged. A test should build conditions with a name only, a username only, and both, each with conditionChoice set to true and to false. It should check that true gives "not active" and false gives "active".